The log upload request still relies on the old log compressor and a shenqu-specific time parser. The rest of the logupload code is moving to the shared platform utilities, so these two dependencies now stand out. When a user sends feedback or a log upload is triggered, the request should gather and pack logs through the shared log manager. It should also read the requested start and end times with the common time utility. What the user sees must not change: feedback uploads stay size-limited, ordinary uploads cover the requested time range, and cancel and timeout behave as before.

Today `LogUploadRequest` registers itself as the compress listener on `LogCompressor` before it collects. If the upload file already exists, it uploads it. Otherwise it turns `mUploadStartTime` and `mUploadEndTime` into longs with `ShenquTimeUtils.parseTime`. For feedback it then calls `collectFeedbackLogs(startTime, 3, uid, mImagePath)`, and for other uploads it calls `collectLogs(startTime, endTime, uid)`. Four places clear the listener: `cancel()`, the timeout branch (which reports -14 once collection takes over 120 seconds), `onCompressError`, and `onCompressFinished`.

The listener has to live on the same object that does the collecting, because the compressor reports back through it. If I move collection to `LogManager2` but leave even one `setCompressListener` call on `LogCompressor`, two things can break. The request may never hear back and only end through the timeout. Or a stale listener may stay on the old singleton and deliver a late result. So the registration, all four clears, and both collect calls move to `LogManager2.getInstance()` together. The ordering stays as it is: clear the listener, cancel the timer, then check `mQuit`. That order keeps the timeout and a callback from both reporting an outcome for the same request.

Feedback maps onto `collectLogBySize(moment, sizeMb, uid, extraPaths)`, and 3 fits the `sizeMb` parameter. I still need to confirm that `mImagePath` is a `List<String>`. The time-range upload has no counterpart in `LogManager2` yet, so I'll add `collectLogs(start, end, uid)` there. It and `collectLogBySize` will share one private collect routine that takes a byte budget and an inclusive window on `lastModified`. The size-based path passes `Long.MIN_VALUE` and `Long.MAX_VALUE` as the window, so it behaves exactly as before. The range path passes `end` as the sort moment, an effectively unlimited budget, and no extra paths. I could keep `LogCompressor` as a thin wrapper that delegates, but the neighbouring files (`SmartDnsTask`, `SuggestImpl`, `UploadBS2Request`) are all switching straight to the newer APIs. A wrapper would only add one more layer to remove later. Filtering by time in `LogUploadRequest` is no better, because the file list is built on `LogManager2`'s executor thread.

For parsing, `TimeUtils.convertTimeToLong` has to accept the same strings that `ShenquTimeUtils.parseTime` handled. `SuggestImpl` builds the feedback timestamp with `TimeUtils.getFormatTimeString(..., "year-mon-day hour:min:sec")`. I still need to check two things: that `convertTimeToLong` parses that pattern into milliseconds in the same timezone, and what it returns for a malformed or empty string. A zero or negative start would push the size-based sort toward the oldest files. The feedback path ignores the end time, so a bad end value only matters for range uploads.

Some edge cases in the new range query. The window is inclusive at both ends. Files whose `lastModified` falls outside it are skipped even when the budget is unlimited. Non-files are still excluded. If no file matches, the result depends on how the shared routine reports an empty pack, so I need to look at that path.

Tests should cover several things. Range collection packs exactly the files whose modification time lies in [start, end], including the boundaries. Size collection still respects the megabyte budget and the nearest-to-moment ordering. A timestamp formatted by `SuggestImpl` round-trips through `convertTimeToLong`. After `cancel()`, the timeout, `onCompressError`, or `onCompressFinished`, `LogManager2` holds no listener. And a callback that arrives after cancel sends its statistics but does not start an upload.